The chat items and the other image-loading spots load images through `com.a.a.j_2`, whose calls `c`, `a` and `h` are unclear and hard to maintain. They should call Glide's public API directly, with unchanged behaviour, so that this code reads plainly and is easy to work on.

Today `SystemChatItem.setItem` puts `R.drawable.kk_room_bottom_info` into `item.avatar` with `j_2.c(context).a(...).h().a(...)`. From the shape of the chain, that is probably Glide's with, load, asBitmap and into. I'll import `com.bumptech.glide.Glide` in its place and write `Glide.with(context).load(...).asBitmap().into(item.avatar)`. Clickability and the receiver text stay as they are. I'm not adding a shared helper, because every call site is a single short call chain and a direct call to the library is clearest.

The same rename has to reach every user of `j_2`: the other chat items, the gift and medal load tasks, `BreakingNewsMgr` and `VRDialogController`. In those last two, `a` also stands for `listener` and `placeholder`, so I'll map each one by what it takes. When no references remain, the build should compile without `j_2`. A check should confirm that the avatar still shows the bottom-info drawable.